The request-building code passes bare magic numbers: 1 for the HTTP method, explained only by a comment, and 1f for the retry backoff multiplier. Readers have to know Volley's internals to follow it. The HTTP method and retry policy should read clearly in the code itself, with identical behaviour.

Right now the StringRequest is built with the literal 1 as its method, and a comment says "method 1 = POST". The retry policy is built with DefaultRetryPolicy(60000, 0, 1f), which the comment above it describes as a 60 s timeout with no retries. Both literals lean on Volley's internal numbering. The method value in particular only makes sense if that comment stays accurate. I want to use Volley's named constants instead: Request.Method.POST for the method and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. Then the comment about the method can go, and I need to import com.android.volley.Request.

Behaviour has to stay exactly the same. Request.Method.POST is 1, so that swap changes nothing. I believe DEFAULT_BACKOFF_MULT is also 1f, but I will confirm it in the Volley version the project uses. With zero retries the multiplier probably has no effect anyway. The 60000 timeout and the 0 retry count remain as they are. A test should check that the built request reports POST and that its retry policy has the same timeout and zero retries.